When the dw.smtp system property is not set, the notification task fails during its SMTP setup instead of sending mail. It should then use the configured DWE.SMTPSERVER and DWE.SMTPPORT values. dw.smtp should only be needed when someone wants to override them.

In perform(), the code reads System.getProperty("dw.smtp") and passes the result straight to a StringTokenizer. When the property is absent, that value is null, and the tokenizer probably throws a NullPointerException before any mail is sent. The intent, per the existing comment, is that dw.smtp overrides DWE.SMTPSERVER and DWE.SMTPPORT. So smtpServer and smtpPort probably already hold the DWE values by this point, and only the override needs to be skipped. I'll wrap the tokenizing block in a null check on sTemp.

Defaulting sTemp to an empty string would also avoid the crash, but it is the wrong fix. With no tokens, the else branch would still force smtpPort to "25" and quietly replace the configured DWE port. A set but empty property keeps its current behaviour.

DSEmailDocumentsTaskImpl has the same pattern and needs the same guard. Its comment about the later smtpServer/smtpPort null check also needs rewording, because with dw.smtp unset the DWE values are now what reach that check.

Tests should cover three cases:
- dw.smtp unset: the DWE values survive.
- "host" alone: port 25.
- "host:port": both parsed.